The book properties that the layout core hands back after opening a file include only the name, author, book id and type. That is not enough to tell whether a book belongs to a magazine, or whether it is one of our own ZY EPUBs or a trial of one. The reader needs all of this so it can handle those books differently from plain ones.

Book_Property is a plain holder that the layout core fills when a book opens. Today it has mBookName, mBookAuthor, mBookId and mBookType, each with a getter. Alongside it, LayoutBook is gaining isZYEpub and isZYEpubTrail, which both return false, plus an optional ResourceStreamHandler for the local web server. Subclasses that handle EPUBs will probably want to answer those from what the core reports. At present the core has nowhere to put that information.

I'm adding public fields the core can write directly, matching the existing ones: mBookMagazineId, mZYBookType, mBookMagazineName, mZYEpub and mZYEpubTrail, each with a getter. It's worth confirming on the native side that the field names and types match whatever the core sets through JNI, because a mismatch there fails at runtime. Any of these the core leaves unset stays at its Java default of 0, false or null. Callers should read that as a plain book, and they need to treat a null magazine name as having no magazine.